The boolean field on ContactItem is named `loading`, but it has nothing to do with loading anything. It records whether the selected-item state pushed in onAttached is still open. The misleading name makes the detach logic hard to follow, so it should be renamed to say what it tracks.

Right now onAttached sets `loading` to true, pushes a state on AppState.getSelectedItem(), resets its depth and builds the contact actions. onDetached pops that state only while `loading` is still true. ContactItemAction.run clears the flag before it calls detach, so the action path does not pop the state a second time. The doc comment already says the field means "the selected item is open for this contact", so the name is the only thing out of step. Nothing is ever loaded. I will call it `menuOpen`. I will keep the boolean and the existing clearing protocol rather than reworking how the pop is guarded, because the goal is readability and behaviour should not change.

The field is package-private, so I need to update every reference. ContactItemAction writes it directly. Other classes in the package might touch it too, so I'll search for `.loading` uses before renaming. A test should check that detaching without the action pops the state exactly once, and that detaching through ContactItemAction does not pop it.